UserCardDF, the dialog that shows a user's card, calls the framework and RxJava through unclear one-letter methods: f.g(args), n(), a(...), r(), s(), and a chained .a(...).a(...) on the request. Nobody can tell from reading it what argument handling, string lookup, activity access or subscription is going on, so every review or fix is guesswork. The dialog should use the ordinary, self-explaining fragment and Rx calls. It must behave exactly as it does today, and it should match the same readability sweep in the other fragments and activities.

Today the dialog stores userIdx and supportChat in a Bundle passed through f.g(args) and reads them back in onViewCreated via n(). It skips loading when the bundle is null or userIdx is zero or below. It formats the index with a(R.string.idx_placeholder, userIdx), starts ChatDetailActivity with r() once userCard exists, and builds the coin text from s().getString(R.string.coin_s). In loadUserCard the observable is chained as .a(bindDialogLifecycle()).a(new BaseObserver...). From the way they are used, these calls are setArguments, getArguments, getString, getActivity, getResources, compose and subscribe. The names just don't say so, and that is the whole problem.

I will rename each call to its plain framework or RxJava name and leave all logic alone. That keeps the null check on the bundle, the userIdx > 0 guard and the userCard != null click guard as they are. I could just add comments beside the cryptic calls, but that leaves the code unreadable and out of step with the other classes getting the same treatment. Those include ShareAfterEvaluationDF, VideoListFragment and ImageDetailActivity, where names like shareInfo, listeners and tabCount also become clearer. The lifecycle binder is the one spot where the name changes in a way that matters: bindDialogLifecycle() becomes bindToLifecycle(). I still need to confirm that BaseDialogFragment exposes bindToLifecycle with the same dialog-scoped behavior, so the request is still disposed when the dialog goes away.

A test should pin down what must not change. Arguments built by the factory method come back intact. A userIdx of zero or less, or no arguments at all, sends no request and leaves the card at its layout defaults. A positive index fills mTvIdx from idx_placeholder and triggers the request. Tapping before the card loads does nothing. The coin line is still the coin_s pattern filled with CountFormatter.formatCount of the current experience.